ScorePopup and several sibling UI classes refer to engine types through unclear single-letter names: `org.andengine.entity.sprite.f`, `org.andengine.entity.text.a`, `org.andengine.opengl.vbo.d`, and `sprite.a` in some siblings. This makes the base class, the text fields and the constructor's buffer-manager parameter hard to read and to check against the engine's documentation. These references should use the engine's readable class names, with no change in behaviour.

Today ScorePopup extends `org.andengine.entity.sprite.f`. It holds `titleText` and `pointsText` as `org.andengine.entity.text.a` and takes its buffer manager as `org.andengine.opengl.vbo.d`. The constructor arguments match the engine's Sprite, Text and VertexBufferObjectManager: the super call passes position, size, texture region and manager, and each text gets a font, a string and a maximum length (50 and 70). So I can swap in `Sprite`, `Text` and `VertexBufferObjectManager` as the plain class names. The argument lists stay untouched, and the "pts" suffix stays as it is. The single-letter method calls such as `b(...)` stay as they are. Renaming them is a separate, riskier step, and it probably needs a look to confirm what each one maps to.

The same pattern runs through TitledMenuPanel, LevelPanel, MoneyBar, WeaponPanel, ShopPanel and MenuItem. Where `sprite.a` is used, it becomes `AnimatedSprite`, so all of them should move together and the project compiles against one consistent set of names. Other callers that still use the letter types probably need the same update. The check is that the project builds and that a ScorePopup still shows its title and, for 40 points, the text "40pts" in the same places as before.